The data-binding implementation for the nursing feeding journal screen registers its twenty id-mapped views in `sViewsWithIds` under raw numeric resource ids. These numbers match the current build only by chance. Any change to the resource table, such as adding or removing an id or reordering layouts, can leave them pointing at the wrong views or at none, and the screen then misbinds or crashes when it inflates. It is also impossible to tell which view each slot means. I want each entry to follow its view's real id, so it stays correct across builds and can be read at a glance.

At present, `FeedingJournalNursingAddFragmentBindingImpl` fills `sViewsWithIds` with twenty entries. Each one maps an integer such as 2131362545 to a slot from 3 through 22. The comment above them says slots 1 and 2 hold the two expression-bound panels and slot 0 is the root. `mapBindings` uses this table to place views into the bindings array, and the constructor then casts each slot to a specific type. If one of these integers no longer equals the id that aapt assigns, the view is never found and its slot stays null. If the integer now matches some other view, the wrong view lands in the slot and the cast fails. Either way the fault shows up only at runtime.

The root cause is that the ids are fixed literals and not references to the generated `R` class. Resource ids are assigned per build, so a literal goes stale as soon as the resource set changes. I will replace each literal with its `R.id` constant and add the `com.brileren.hbi.R` import. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I will not renumber anything or reorder by slot. Each entry changes only in how its id is written.

I could instead regenerate the numbers to match today's build. That would go stale again the next time resources change, and it would leave the table unreadable. I also considered looking views up by id inside the constructor, but that would bypass how the binding base class expects `mapBindings` to work. Using the `R.id` constants fixes both problems and keeps the existing structure.

The hard part is getting each number onto the right name. Every literal has to be matched to the id the layout actually declares for the view in that slot. The start and end variants here are easy to swap: timer buttons, control buttons, input layouts and edits, cards, and time fields. The order is not tidy either. For example, slot 7 is the start timer buttons and slot 21 is the end timer buttons. Any mapping I'm unsure of I will check against the layout XML and the type cast for that slot, rather than trust the position in the list. Several other binding implementations in the package have the same literal-id problem, including the sleeping timer, the journal overview, the journal type item, the empty-consent view, the manual timer button, article related items and the sleep journal fragment. They should get the same treatment at the same time, so that no file is left depending on stale numbers. Their `R` imports should be checked too.

A test should inflate the nursing add fragment's layout through its binding. It should then assert that each field backed by slots 3 to 22 is non-null, has the expected type and has the expected `getId()`. It would be best to run this after adding a dummy resource id that shifts the numbering, which proves the table no longer depends on fixed values. The same check applied to the other changed bindings would catch any swapped name.